The device setup pager adapter extends a base class with an unclear name, `c0`. Its overrides carry opaque single-letter names (`c`, `d`, `f`), and its own comment points readers to "branches in f". This makes the four-page add-device wizard hard to read and maintain. The adapter should sit on the standard AndroidX fragment pager adapter, with the usual, recognisable method names.

Today `TabPagerAdapter` extends `c0` from `d.o.d` and overrides `d(int)` for the page title, `c()` for the count and `f(int)` for the page fragment. The behaviour itself is sound. The title comes straight from `titles.get(position)`, which throws if the title for that position hasn't been added yet. The count is fixed at 4. Each page fragment, such as `ImeiCheckFragment` for position 0, is created on first request and then reused. The problem is only readability: nobody can tell these are the pager contract methods.

I'll make the class extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getCount` and `getItem`. I'll also update the count comment so it refers to `getItem`. The method bodies stay untouched, so the lazy, reused page instances that the activity reads through `pageOne`/`pageTwo` keep working. The constructor's `super` call still needs a look so that it matches a `FragmentPagerAdapter` constructor. Any remaining callers of the old short names probably need renaming too. A test should pin down three things: `getCount()` is 4, repeated `getItem` calls return the same instance for a position, and `getPageTitle` returns the added title.